In a document's comments, nothing shows who can see the document, and mentioning a colleague means typing their full name by hand. The comments area should list the people with access to the document, and tapping one should put their name into the comment being written. A comment's attached file should also keep its real name, extension dot included, both in the list and in the copy saved to Downloads. This matters because today the saved file is named "section3-notestxt" instead of "section3-notes.txt".

Today CommentsTest.addAndDelete waits for the seeded comment in the preview, scrolls to the text field and types N into it with performTextInput, which works because the field starts empty. Once the comments area gains a card of people with access, I want the test to prove that tapping "Ospanov Marat Kairatovich" writes that name into the field. So I tap the name after the seed has loaded, scroll to the field, and assert it holds the name. After that the field is no longer empty. performTextInput would add N to the name, and the later check for a node with text N that is not the input would then miss. I switch to performTextReplacement so the sent comment is exactly N and the rest of the flow stays as it is.

The downloadFile test clicks and expects a file called "section3-notestxt". That is probably the attachment name with its dot stripped somewhere in how names are cleaned for display or saving. The wanted behaviour keeps "section3-notes.txt" in both places. The test should pin down the clicked label, the name of the file in Downloads, and its exact contents.

The preview layout changes around these tests too. In PdfFilesTest, saving now goes through a control in the bar found by its content description "Сохранить в Загрузки", after scrolling to "Файлы документа". I still need to check that any other tests which click a save or attachment label by its old text are updated the same way.